The import/export settings page has no single place that opens a rename dialog for a saved settings file. The wanted dialog pre-fills the current file name and refuses empty or already-used names. Tests currently hand-build their own dialog, so they never exercise the real one.

Inside ImportExportPreference the validation already sits in RenameDialogShowListener, which reads the fragment's selectedFile and newName fields. What is missing is a helper that sets up that state and shows a properly built dialog. The test today creates its own AlertDialog, EditText and listener. That duplicates what the page should do and proves nothing about the real dialog. I am adding a private showRenameDialog(File) that stores the file in selectedFile and creates newName pre-filled with the file's name. It builds the dialog with MyAlertDialogBuilder, titled with label_rename, and gives it OK and Cancel buttons.

The positive button's listener is null on purpose. RenameDialogShowListener is attached in setOnShowListener, so it can probably wire the OK button itself and keep the dialog open when a name is rejected. A plain click listener would dismiss the dialog anyway. Whatever code presents the rename option probably needs to call the new method, and that still needs checking. The test should invoke the method through reflection, because it is private. It should then take the latest shown AlertDialog, assert that the field reads "a.xml", and confirm that a blank name and an existing name each raise their toast.